The generated factory for PhotoShowScreenFactory is written against types with unclear names (d_2, h_2, a_2, and a converter dc.j_2.a), and the screen factory it builds takes a_2 providers. Nobody reading or wiring it can tell which contracts these are. We want it, and its sibling factories in the photo-show and video-player screens, expressed in terms of the standard Dagger factory and provider types and javax.inject.Provider, with unchanged behaviour. Providers must still be handed over lazily, and callers passing either kind of provider must keep working.

Today PhotoShowScreenFactory_Factory implements d_2<PhotoShowScreenFactory> and holds five h_2 fields: the UI-thread scheduler, the item view-holder provider, the scroll listeners, the horizontal-scroll interactor and the PublicationFavouriteComponent.Builder. It has two static create overloads. One takes a_2 arguments and runs each through dc.j_2.a before calling the constructor. The other takes h_2 and stores the arguments as they are. newInstance takes a_2 parameters, and get() passes the h_2 fields straight in. That compiles only because h_2 is assignable to a_2. The class comment stresses that get() hands over the providers themselves, not their values, so nothing resolves until PhotoShowScreenFactory.create runs.

The roles line up one to one with Dagger's own types. d_2 is the factory contract, h_2 is Dagger's internal provider, a_2 is the javax.inject provider, and dc.j_2.a is the conversion from the javax form to the Dagger form. So the fix is a rename to those real types: dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider. The logic stays as it is. I also considered collapsing the two create overloads into one, but generated callers probably rely on both. Keeping the pair preserves the existing call sites and the overload-resolution behaviour the inline comment describes.

One naming wrinkle matters here. Both types are called Provider, so only one can be imported. In this class the fields and the more specific create use the Dagger one, so I import dagger.internal.Provider and write javax.inject.Provider in full in the first create and in newInstance. I'll call asDaggerProvider fully qualified in this file rather than importing Providers. The segment factory imports Providers instead, and either works. The comments that mention a_2 and h_2 need rewording to the new names so that they still say the same thing.

Overload selection is the main edge case. A caller holding a Dagger Provider must still bind to the create overload that stores it unwrapped. That holds only if dagger.internal.Provider is a subtype of javax.inject.Provider, which the reworded comment relies on. For the same reason, newInstance can still accept the Dagger fields from get(). Null handling does not move. This factory stores whatever it gets, and PhotoShowScreenFactory's constructor calls checkNotNull with the argument position, so a null provider still fails at construction.

Other places have to move in step. PhotoShowScreenFactory itself must switch its fields and constructor from a_2 to javax.inject.Provider, keeping the @DetailMainThreadScheduler qualifier. Otherwise newInstance won't type-check. PhotoShowSegmentFactory_Factory and VideoPlayerListScreenFactory_Factory get the same treatment. Anything else still referencing cd.a_2, dc.h_2 or dc.d_2 in these packages still needs a look, including the body of get() here. I expect get() to keep passing the fields unchanged.

A test should pin down three things. First, create given plain javax.inject.Provider instances produces a factory whose get() returns a PhotoShowScreenFactory, and no provider's get() has been called yet. Second, create given Dagger Provider instances resolves to the storing overload, which I can check by passing Dagger-typed references and confirming identical laziness. Third, passing null for any provider makes construction of PhotoShowScreenFactory throw, with the argument position in the message.